Service time rules break when the phone's language isn't English. The time labels show AM/PM in English, but turning a label back into 24-hour time fails under a locale like Chinese. A chosen time should save back exactly as it was picked, on any phone.

Today ServiceActivity.toTwentyFourHour parses the label with a SimpleDateFormat("hh:mm a") built on the default locale. The labels carry English "AM"/"PM", so under a locale such as Chinese the "a" field expects that locale's own am/pm markers. The parse fails and the time isn't converted back. The fix is to pin the 12-hour parser to Locale.US so it always reads the English markers the labels use. The other option is localizing the labels themselves. I'm not taking it, because the labels are meant to stay in English whatever the phone's language. formatTimeLabel probably needs a look so its output matches the US markers.

In ServiceRulesTest, the existing round-trip loop only runs under the default locale. I'll add a check that switches the default to Locale.CHINA, round-trips "14:30" through formatTimeLabel and toTwentyFourHour, and expects "14:30" back. The test restores the original locale in a finally block so other tests aren't affected.